The PaymentFragmentClickListener dispatcher for the payment guideline screen has no binding-aware handlers to route its three click codes to: 0 the bank row, 1 the copy button, 2 the account number. Without them, taps on the payment-details rows do nothing. The fragment should expose handlers the dispatcher can call for each code.

The fragment's companion already exposes static entry points for other dispatchers. One example is handlePaymentCodeCopyClick for MultiClickListener kind 16, which forwards to onPaymentCodeCopy(view). The PaymentFragmentClickListener entries also carry a PaymentDetailsBinding, so they need statics that take the fragment, the binding and the view. I'll add three @JvmStatic forwarders: the bank row goes to onPaymentCodeCopy(binding, view), the account to onPaymentAccountClick, and the account copy to onPaymentAccountCopyClick. This is the same thin-forwarder style used in the other dialogs and fragments. It is better than putting the logic in the listener, because the fragment keeps its own behavior.

I still need to check that the binding-taking overloads exist on the fragment with these signatures, and that the dispatcher maps codes 0, 1 and 2 to the handlers the doc comment describes. A test should fire each code and assert that the matching fragment method is called with the same binding and view.